The base fragment that the app's screens build on uses unclear names throughout. Its parent class, its lifecycle overrides, the check for whether the fragment is resumed, and the analytics page calls are all named things like `ae`, `a`, `K`, `L`, `j`, `B` and `g.a`. These do not match the public support library and Umeng analytics APIs. So the fragment and its subclasses cannot be read or maintained, and probably do not build against those libraries. The fragment should use the standard lifecycle and page-tracking APIs while keeping its logging, refresh and page-tracking behaviour.

Today `BaseFragment` extends `ae` from `android.support.v4.c`. It annotates a parameter with `android.support.a.z` and calls `g.a`/`g.b` from `com.umeng.a`. It overrides `a(Bundle)`, `a(View, Bundle)`, `K()`, `L()` and `j()`, and `refreshData` checks `B()`. None of these names mean anything to someone reading the code. Against the real support library they are not lifecycle callbacks, so the `@Override`s cannot resolve. The log messages give the intent: "created", "view created", "resumed", "paused", "view destroyed". The refresh logic loads immediately only when the fragment is currently resumed. From that I map them to `Fragment` with `onCreate`, `onViewCreated` with `@Nullable`, `onResume`, `onPause`, `onDestroyView` and `isResumed()`. The Umeng calls become `MobclickAgent.onPageStart` in `onResume` and `onPageEnd` in `onPause`, so the start and end stay paired.

I could keep the short names behind a thin adapter class, but that only moves the unclear naming somewhere else. Extending `android.support.v4.app.Fragment` directly is simpler. The bodies stay as they are. `needsRefresh` is set in `onCreate`, `viewCreated` flips in `onViewCreated` and `onDestroyView`, and the resume path clears `needsRefresh` before refreshing.

Subclasses have to be renamed at the same time, or their overrides stop compiling. `ShopListFragment` needs `onCreate`, `onCreateView` and `onResume`, and its `r()` calls become `getActivity()`. Every other fragment that extends `BaseFragment` still needs a look for the same short names. A test should check three things. A freshly created fragment loads data once on its first resume and not again on a second resume unless it is marked for refresh. `refreshData` calls `loadData(true)` right away only while `isResumed()` is true; otherwise it probably just marks the fragment to refresh on its next resume. `onPageStart` and `onPageEnd` fire once per resume/pause cycle with the class's simple name.